When a Feign or RestTemplate call fails before the load balancer has picked a downstream instance, for example because no instance is available, the circuit breaker can count the failure against the wrong target. Request threads are pooled, and a downstream namespace left on the thread by an earlier call stays there, so the new failure is charged to that earlier call's namespace and instance. Repeated failures of this kind can then open a breaker for a service that is healthy. Failures that happen before instance selection should not count against any earlier call's namespace or instance.

The circuit breaker instrumentation works out the downstream namespace per request from a value held for the thread, through CircuitBreakerInstrumentHelper. That value is set once an instance is chosen. Nothing resets it when a new call starts in TsfCircuitBreakerFeignClientWrapper.execute or in TsfCircuitBreakerRestTemplateInterceptor.intercept. So if the delegate throws before any instance is picked, the failure handling probably reads the namespace that an earlier call on the same pooled thread left behind. The failure is then recorded against that namespace and instance.

The simplest fix is to clear the namespace at the start of each instrumented call by calling CircuitBreakerInstrumentHelper.removeDownstreamNamespaceId() as the first statement in both execute and intercept. I could try to clear it at the end of every call in a finally block instead. But that relies on every earlier code path, including ones outside these two wrappers, behaving well. Clearing on entry makes each call start clean no matter what ran before it on the thread. It seems to be the reliable point. A later instance selection within the same call still sets the value as before. The failure path also has to cope with a missing namespace and not record anything against "ns". I still need to confirm how the failure handling behaves when the namespace is absent.

I should also check that clearing on entry does not break nested calls. I'm fairly sure each wrapper sets the namespace after it chooses an instance, not before execute begins. The Feign wrapper and the RestTemplate interceptor are separate entry points, so both need the same line. A comment in each should explain why, so nobody removes it as redundant.

The test should copy the pooled-thread scenario directly. It sets a rule for a service named "unchosen", then puts "ns" on the thread with putDownstreamNamespaceId before each call. It calls the Feign wrapper with a delegate that throws IOException, and calls the interceptor with an execution that throws IOException. It asserts that both throw, and repeats this twice so several failures would pile up if they were charged wrongly. Finally, tryAcquirePermission("ns", "unchosen", "GET", "/x") must still return true, which shows that no failures were charged to the leftover namespace.